DecodeOptions has a field named sampleSize that the image loader actually uses as the drawable resource ID of the placeholder shown while an image loads. The name is misleading to anyone configuring or reading the code. The option should be named for what it really does, the loading placeholder image, across the options class, its builder and callers.

Today DecodeOptions stores an int sampleSize, with a getter, a setter and a Builder.setSampleSize. Nothing treats it as a sample size. In ImageLoader, when options.isPurgeable() is true, getSampleSize() is passed as a drawable resource id to getResources().getDrawable(). If it is 0, the code falls back to getFailureImageResId(). The displayWithOptions helper feeds its width argument into setSampleSize and labels that "按大小压缩" (compress by size), which is wrong. So the name misleads and drags a false comment along with it. I am renaming the field, its getter and setter, and the Builder method to loadingImageResId. I am not adding a separate field, because no code uses a real sample size. The 0-means-fallback behaviour stays exactly as it is.

Every caller has to change with it: the placeholder lookup in ImageLoader, and the builder chain in displayWithOptions, whose comment becomes "加载中显示的图片" (image shown while loading). That helper still passes width, and that probably deserves a second look later. It is out of scope here. A test should pin down that a purgeable load shows the loading resource when one is set and the failure resource when the value is 0.